When the backup queue drains, image, video and SMS backup end up switched off, as though the user had disabled them. New photos or messages then stop being backed up, and file counts and byte totals skip those types. The user's backup choice should survive an empty queue.

Right now one flag per content type, read through SyncSettings.isTypeEnabled, does two jobs: it holds the user's backup choice and it marks a type as having pending work. When getCountOfFilesNeedingBackup returns zero, BackupDbManager calls setTypeEnabled(..., false) for both media types. It does the same for SMS once SmsDbManager.countPendingSync is zero. That clears the user's setting. After that, BackupObserver.isCategoryEnabled, SmsBroadcastReceiver and the count and sum code here all treat the type as disabled.

I will split the two meanings rather than adding special cases at each call site. Every check that asks "does the user want this type backed up" goes through SyncSettings.isBackupEnabled. Emptying the queue only resets the pending state with setPendingChanges. That includes the two media checks in the count method here and the two in the byte-sum method. The contacts branch in BackupDbManager still needs a look to see whether it also turns the setting off.

A test should drain the queue and then confirm three things: the setting is still on, a new image is still counted and summed, and a type the user disabled is left out of both.